The chapter-details screen and the book-list item have view fields whose names use a dotted capital İ (Turkish) in place of a plain ASCII I, for example tvİndicator and rlİmage. These names are hard to type and easy to mistype, and they can break builds or tools that expect ASCII identifiers. They should use plain ASCII spellings.

In FragmentDetailsChapter.onCreateView, the text colour is applied through binding.tvİndicator, and its first letter after "tv" is the dotted capital İ, not an ASCII I. That name comes from the layout ids. The binding classes expose the same spelling in FragmentDetailsChapterBinding, in its Impl's setTag and setText calls, and in ItemBookListBinding's rlİmage. The likely cause is an uppercase conversion done under a Turkish locale, which turns "i" into "İ". Adding a workaround alias would only hide the bad name. Renaming every occurrence to tvIndicator and rlImage removes it.

The binding classes are generated from the layout XML, so the view ids in those layouts probably need to become tv_indicator and rl_image, or whatever spelling they actually use, and the bindings must be regenerated to match. Any other code that calls rlİmage still needs a search for the old spelling. If the project compiles, no non-ASCII references remain, and the indicator still gets DataStoreManager.getTextColorPrimary() and shows the indicator text from the view model.